The back-deposit screen's close button, submit button and reason picker do nothing useful today. Their listener classes forward to BackDepositActivity members with unclear numbered names that the activity does not declare. Each event should reach the activity's real handler so the screen works and the code reads plainly.

BackDepositClickListener, BackDepositVerifyClickListener and BackDepositInputListener are separate classes in the same package as BackDepositActivity. They forward to `access$2700`, `access$2900` and `access$2800`, but the activity only declares `onCloseClick`, `onSubmitClick` and `setReason`, and all three are private. The accessor names are unclear and do not match anything in the source, so these calls cannot work. The listeners also cannot call the private methods directly.

The smallest fix is to drop `private` and make the three handlers package-private. Then the listeners can call `activity.onCloseClick(view)`, `activity.onSubmitClick(view)` and `activity.setReason(reason)`, and their doc comments should name the real methods. I prefer this to making the handlers public because it keeps them inside the package. CouponExchangeActivity and CouponListActivity have private click handlers in the same form, so I will loosen those the same way. Behaviour should not change. `onSubmitClick` still uses TextUtils.isEmpty, so a null or empty reason still shows the toast. A test should check three things: a close click finishes the activity, submitting with no reason shows the toast, and a reason chosen through the adapter listener is the one `onSubmitClick` sees.